The follow-up reminder dialog closes as soon as it opens, even when the user is signed in. Its own dependencies never get injected, so it acts as if there is no session. It should open and work normally for signed-in users and still close when no session exists.

FollowupReminderDialog extends PaidFeatureDialogFragment. In onCreate it calls super, sets the style, and then checks whether viewModelProvider is initialized. If it is not, it calls dismissAllowingStateLoss. The base class injects only its own fields, so a subclass's lateinit viewModelProvider is never filled. The dialog therefore always takes the no-session path and dismisses itself. EmailTemplateFragment and ScheduleSendDialog fail the same way and get the same fix.

I'll call injector!!.sessionComponent?.inject(this) right after the style is set and before the isInitialized check. The safe call keeps the no-session case working: with no component, nothing is injected and the dialog still dismisses. I could move the injection into the base class instead, but a Dagger inject overload is typed to the concrete class, so each subclass injects itself. This also probably needs an inject(FollowupReminderDialog) method on the session component, which I still need to check. A test should open the dialog while signed in and confirm it stays shown, and also confirm it dismisses when there is no session.